The user's recorded-course video list crashes when the server's reply has an "rt" without the expected shape, for example a missing "rt" object or a missing "d". Such replies should leave the current list alone instead of bringing the screen down.

Right now the response handler stops the refresh spinner and returns on an empty result. It also returns if the string doesn't contain "rt" anywhere. Otherwise it takes getJSONObject("rt") and calls getBooleanValue("s") on it straight away. The substring check is weak, because "rt" can appear inside any key or value, so rt can still come back null and crash. Then, on success, d.getJSONArray("vod_data") crashes when "d" is absent. The existing rule is that a missing vod_data leaves the list unchanged while an empty array clears it. I want the same rule for a missing rt or d.

I'll guard the condition with rt != null and read vod_data only when d is non-null, falling through to the existing acc != null check. I'm keeping the contains("rt") early return, since it's harmless. The live-list fragment and the shopping-guide screens need the same treatment. A test should cover four cases: no rt object, rt with s true and no d, d without vod_data, and an empty vod_data array. The first three should leave the list unchanged, and the empty array should clear it.